The goal/exam picker screen is out of step with the section list it drives. It still refers to listener types from a `goalselection` package. It also uses adapter and binding members the rest of the goal list no longer uses: `isSelected`, `segment`, `updateSection`, `overlayImage`, the search header's `e`, and the one-letter `c()` and `g()` calls on the loading animation. The screen should use the same listener contracts and member names as the section adapter. Picking a goal, showing the overlay and the loading animation should keep working as they do now, and the screen should build again.

Today, when a goal is picked, the fragment works on `viewModel?.examAnalytics`. It clears `isSelected` on every exam in the chosen section's `goalsExamsList`, stores the picked exam in `segment`, and calls `updateSection(sectionIndex)`. It then clears whichever section first has `isSelectedGoalParent` and flags `sectionIndex`. The click callback also unselects the previously stored `[section, exam]` pair, but only when `selectedIndexes[0]` is in `0..largest` and `selectedIndexes[1] >= 0`. After that it records the new pair and assigns the goal to `segment`. The loading helpers call `c()` and `g()` on the CTA's `animationView`, which are unclear names. The overlay handler toggles `overlayImage`.

The cause is drift between this fragment and the list code. The section adapter already imports `ExpandListener` from `listeners` and hands items a `selectedData`. It also sets `selected` on goal items, not `isSelected`. It now takes `GoalItemClickListener` from `app.goal`, which declares `onGoalItemClicked(goalItem, level0, level1)`. So the fragment must implement those same interfaces, not the `goalselection` ones, or the adapter cannot accept it as its listener.

I am renaming the fragment's calls rather than adding compatibility aliases on the adapter and items. Keeping `segment` or `isSelected` as extra properties would give two names for one state, and the selection logic already goes wrong easily. The same goes for the animation view: `cancelAnimation()` and `playAnimation()` say what `c()` and `g()` do. The new `ExpandListener` gives `onExpandChanged` a default body that calls `onOverlayVisibilityChanged`. That means the fragment's existing overlay override keeps being reached when a section opens or closes, with no extra method here.

Some points need care. `updateSection` becomes `selectItem(sectionIndex)`, and I still need to confirm that `selectItem` refreshes the section the way `updateSection` did, so the new selection appears. The `isSelectedGoalParent` ordering stays as it is: clear the first flagged section, then flag `sectionIndex`, so the flag ends up on `sectionIndex` even when that was the one just cleared. The bounds check on `selectedIndexes` also stays, so a stored `-1` never indexes into the list. The binding fields `dropDownImage` on the screen and `textView` on `searchHeader` must exist in the layouts under those ids, and that still needs a look. The other `examAnalytics` members this file uses, `goals` and `isSelectedGoalParent`, are unchanged here, so they should still resolve.

A test should pin down three things. After picking an exam in one section and then another, only the latest exam has `selected` true. The adapter's `selectedData` equals the clicked goal, and exactly one section carries `isSelectedGoalParent`. Opening a section shows `dropDownImage` and the search header text, and closing it hides the image. Finally, `showLoadingState` shows and plays the animation while hiding the image, and `releaseLoadingState` cancels it and restores the image.